The group channel callback ends the pull-to-refresh state through an unclear one-letter method, `pullListView.j()`. Other screens are moving to the readable pull-to-refresh API. This callback should use the same clear call, so that anyone reading it can see that it stops the refresh spinner.

Right now `GroupChannelCallback` calls `activity.pullListView.j()` in three places: at the top of `onSuccess` before the error code is parsed, in `onFailure` before `dismissLoadingDialog()`, and in `onFinish` before the same dismissal. Nobody can tell from the name that `j()` completes the refresh. Other callbacks and activities are switching the same call to `onRefreshComplete()`, and ChatActivity is moving to `PullToRefreshBase.OnRefreshListener` with `onRefresh`. This file should match them.

I'll make it a straight rename at each of the three call sites. The order and the conditions stay the same, so success, failure and finish behave exactly as before. That includes calling it more than once when `onFinish` follows `onSuccess` or `onFailure`, which probably does no harm. It only compiles if the pull-to-refresh library used here exposes `onRefreshComplete()`, so that still needs a look. A check should pin down that the list leaves the refreshing state after success and after failure, and that the loading dialog is still dismissed.